Archived items in the coming list sometimes appear in the wrong order within a year: entries from late in the year can sort after earlier ones, though later dates should come first. The ordering should stay correct for every day of the year.

For archived items the sort key in ComingItemCategoryFormatter joins the category, the uid, 4000 - i, 400 - v and the item order. The comment says year and day are inverted so later dates sort first. That only works if the keys compare as strings with aligned widths. The day part, probably day-of-year, gives 400 - v with no padding, so once v passes 300 the value drops to two digits. A key like "99" then sorts after "100" as text, and late-year items land after earlier ones. The year part, 4000 - i, is four digits for realistic years, so it can stay as it is.

I'll zero-pad the day component to three digits with String.format. I'll use Locale.ROOT so locales with other digit sets can't change the characters. Non-archived keys stay the same. A test should check that, for two archived items in the same year, one past day 300 and one before it, the later one sorts first.